The service's server setup routes nearly every value through one catch-all holder type. That one type stands for the security-policy input pair, the descriptor builder, the finished server security policy, each method binding and the per-service binding. Method and service descriptors also go by loose names, and the Kotlin runtime and coroutine helpers are wrapped. As a result the code is hard to follow, the casts can't be checked, and it doesn't line up with the server core that reads these registrations. Each role should have its own precise type, and the code should use the standard Kotlin runtime and coroutine types. Behaviour must not change.

Right now the setup path in DelegatedUiDataAndroidService uses ProviderHolder for five different things. The injected securityPolicy field is a ProviderHolder whose first is a Map of package entries and whose second is a Context. The descriptor builder is a ProviderHolder. The finished policy assigned to builder.config.securityPolicy is a ProviderHolder. Each entry in methodBindings is a ProviderHolder whose second is the RpcMethod. The value put into serviceMap.entries is a ProviderHolder whose second is the RpcServiceInfo. Every read goes through first/second plus a cast, so nothing at compile time says which kind of holder is in hand.

The server core dispatches calls by looking up builder.services.entries with the part of the method name before the last '/'. It casts what it finds to a ServiceBinding, reads its methods map, and takes .method from the resulting MethodBinding. So registration has to store exactly those types. If I kept stuffing ProviderHolders into the map, the first inbound call would fail on a cast. The key has to be the descriptor's name. RpcServiceDescriptor derives that name from the first method's full name up to the last '/', which is the same rule startCall uses, so the two agree.

I'll give each role its own type. The injected pair becomes android.util.Pair, so .first and .second keep their meaning and the Map and Context casts stay the same. The builder becomes RpcServiceDescriptorBuilder and produces an RpcServiceDescriptor. The policy becomes ServerSecurityPolicy, built from the same frozen map. Bindings become MethodBinding and ServiceBinding, read through named fields. RpcMethod becomes RpcMethodDescriptor, and its accessor becomes getDeleteInsightsMethod to match getObserveInsightsMethod. The service's context is a kotlin CoroutineContext, because the server core now runs each call as a coroutine. The uninitialized-property reports go through Intrinsics.throwUninitializedPropertyAccessException, and the digest copy goes through FrozenList.copyOf. I considered renaming ProviderHolder once and keeping it generic, but that still leaves five unrelated roles sharing first/second, and the server core's casts could never be satisfied by a single shared type.

The lazy descriptor keeps its double-checked locking on DelegatedUiDataServiceMethods.class, so only one descriptor is built per process. The RpcServiceDescriptor constructor reads builder.methods.get(0), so the builder must never be empty. Both methods are added before construction, so that holds here. The bidirectional check stays as it is. Every descriptor method needs a binding with the identical RpcMethodDescriptor instance (identity, not equality), and any leftover binding is an error. It now compares methodHandle.method instead of second. The error messages keep their text. The method-type checks on both methods are unchanged.

Other places need to move with this. PccCompanionMessageService and other callers of KotlinSupport.throwUninitialized or KotlinSupport.launch switch to the Kotlin Intrinsics and BuildersKt equivalents. Whatever provides securityPolicy by injection probably has to supply a Pair now. DelegatedUiDataServiceMethods needs the renamed getter and a serviceDescriptor field of the new type. Other modules that referenced RpcMethod, RpcServiceInfo or ListUtils still need a look.

A test should build the server and confirm that serviceMap holds a ServiceBinding under the service name taken from the full method names. Its methods map should contain both methods, each bound to the same descriptor instance the descriptor lists. Dispatching each full method name through the server core should find its binding, and an unknown name should come back as method-not-found. A service left without securityPolicy or delegatedUiDataServiceImpl should fail with an exception that names the field. Building the descriptor twice should return the same cached instance.